The permission-request code runs on a private reactive layer instead of the standard RxJava types. As a result, `OptionSelector.request` returns an `Observable2`, which callers cannot use directly with ordinary RxJava operators or signatures. `request` should return a plain `io.reactivex.Observable<Boolean>`, and its behaviour should stay the same.

In CheckPermissionsFunction, each permission becomes one source. An already-granted permission gives `Observable2.just` of a granted Permission. A revoked one gives a denied Permission. A pending one gets a shared subject. All of these are then joined with `Observable2.concat(Observable2.fromIterable(oss))`, so results stay in permission order and complete only when every subject completes. The problem is the type, not the logic. These are `reactive.Observable2` factories, so the whole chain leaks that type up to `OptionSelector.request`. I could write an adapter at the public boundary. That would leave two parallel Observable hierarchies and still need conversions inside RequestTransformer. Switching to `io.reactivex.Observable` everywhere is cleaner, because `just`, `concat` and `fromIterable` behave the same way there.

This cannot be done one file at a time. OptionSelector, RequestTransformer and AllGrantedFunction all have to move together. That includes the odd `d.a` and `g_2` references and `Preconditions.verifyPositive`, which become the RxJava empty, from-array and ObjectHelper equivalents. A test should check three things. Results should keep permission order. Each trigger should still reduce to exactly one Boolean. An empty or null permissions array should still throw IllegalArgumentException.